The notice lists in NSuperiorReleaseActivity are hard to read. Both adapter convert methods call the notice item drivingDocumentBean, even though it is an IssueNoticeBean.LevelNotice and has nothing to do with driving documents. The name looks copied from another screen, and it makes readers think the wrong bean type is bound here. I want the item in both methods to have a name that matches what it is, with the screen's behaviour left exactly as it is. Other activities have the same kind of leftover names, and they should be cleaned up the same way.

There are two adapters in this activity. The first one's convert receives an IssueNoticeBean and pulls a LevelNotice out of it with getLevelNotice(). It guards every use with a null check: an empty title, an empty date, and priority hidden unless getPriority() equals "1". The second one's convert receives the LevelNotice directly. In both, the local variable or parameter is named drivingDocumentBean. Nothing about the type or the data matches that name, so it is probably a copy-paste leftover, and it misleads anyone tracing what populates the name, time and priority views.

The fix is a pure rename to levelNotice, which matches the getter and the type. I thought about two alternatives. One is a shorter name such as notice. The other is pulling the shared binding into a helper method, since both bodies are nearly identical. The helper is a real refactor and would move code around, and I only want to clear up meaning. levelNotice reads directly against getLevelNotice(), so I am choosing it. I keep every expression the same, including the StringUtils.nullToString and DateUtils conversions and the "1" priority comparison.

One thing needs care in the second convert. It calls levelNotice.getTitle() and getCreateDate() before the later null check on the same object. That order means the check can never matter there. I am not touching this in a rename, and it is worth a separate look. I also need to make sure the rename catches every use inside each method. Neither scope should keep a stray reference to the old name, and no outer field with the new name should be shadowed.

Similar misleading locals in other activities get the same treatment. Examples are small for the agent code, newPayWarningBeans for outlet lists, and companyNames or mAgencyTypeNameList for station name arrays. Compilation is the main check. Beyond that, a test or manual pass should confirm that both lists still show the title and the YMD date, and that the priority marker appears only when priority equals "1".